When the plot address request fails validation (an E422 error), the screen shows the wrong validation messages. Details from earlier failed attempts pile up, and the loop over them can crash partway through without anyone noticing. Any failure while handling the response is silently swallowed. Users should see exactly the current response's messages. Unexpected failures should be logged and should show the generic error message.

In the E422 branch of CustomiseTwoDResponseListener, the code appends the response's details to activity.errorDetailsList without clearing it first. Across repeated submissions the list grows. The loop bound is the accumulated list's size, but each message is read from the current response's getDetails() by index. So once i passes this response's detail count, get(i) throws. That exception lands in the catch block, which only calls e.getMessage() and discards it. The user may therefore see some messages and then nothing, with no trace of the failure. The else-if also dereferences response without a null guard.

I'll clear errorDetailsList before addAll. The list then mirrors this response's details, and the loop index stays within bounds. Because the list holds only this response's details, they no longer persist across responses. I'll add a response != null check to the E422 condition, so a null response probably falls through to the default error toast instead. In the catch block I'll log with Log.e, which needs the android.util.Log import; I still need to confirm that a `tag` field is available in this class. The catch will also show common_default_error_message so the user gets feedback. A test should send two E422 responses in a row and check that the second shows only its own messages and nothing is thrown. It should also check that a forced exception is logged and produces the default toast.